When a user leaves the browse screen while on another tab, such as Popular, and later opens it again, the screen shows the Newest tab but still loads songs for the previous tab's category. Reopening it should list the newest songs, matching the tab it shows.

Main07 keeps categoryId and songs as statics so they are shared across instances and outlive any single one. onCreate resets currentType, currentFilter and loadType to the Newest defaults, but not categoryId. So after tapping llPopular, categoryId keeps the Popular value. A fresh Main07 then titles itself "Newest" while its first getSongByCategory call probably carries the stale albumId. Resetting categoryId to 0 in onCreate, next to the currentType reset, matches how the other tab state is already reset. The field has to stay static because other code relies on it being shared, so I also update its comment to say onCreate sets it back to the Newest tab's category.

The test starts Main07, clicks llPopular, waits until loading is false, and finishes. It then starts a new instance and checks three things: the title is "Newest", the third getSongByCategory call (index 2) sends albumId "0", and the first song in the static list is "Song 100". Checking the list guards against stale Popular songs staying in the shared songs field.